On the report screen, the picture area keeps its own image adapter and wires its own add-tile click to open the explorer. This duplicates the picture list other screens already use, and it is less clear how the add tile should behave around a pick.

The report screen should use the shared picture-upload list. Tapping the add tile opens the explorer for a single picture. The picked picture takes the add tile's place. Deleting it brings the add tile back. The uploaded picture's address must still reach the non-feed report as before.

Today ReportActivity builds a ReportImageAdapter and gives it a listener lambda. That lambda creates an Explorer.Request with span count 3, pick count 1 and pick mode 1, then starts it with request code 500. When the result comes back, onActivityResult maps each uri to an ImageItem with type 1. It then calls clearFrom(0) followed by addAll. At submit time, the first image's url is sent with a non-feed report, or null when nothing was picked. ReportUploadCallback writes the uploaded address into that url field.

I want the screen to use PhotoUploadAdapter, which is a BaseMultiItemQuickAdapter with two item types. Type 2 is the choose tile, and the adapter adds it in its constructor. Type 1 is a photo row. The adapter serves its own add tile through ReportClickListener, so the activity no longer needs a listener lambda, and the ExplorerCallbackImpl import goes away. ReportClickListener reads the activity from the ReportHost it is given and starts the same single-pick request with code 500. Because Explorer.request is nullable there, it needs a non-null assertion right after assignment. I keep a comment in the activity saying where the tile's click lives and which request code comes back.

For the result, I build PhotoItems carrying only the uri and call setList. That replaces every row, including the add tile, so a pick shows the picture in the tile's slot. This is intended, since the explorer only allows one pick. Appending would leave the tile next to the picture. Clearing from the picture positions would need index bookkeeping that setList makes unnecessary. What restores the tile after a delete is in the adapter's delete handling. I probably need to check that removing the last photo re-adds addItem rather than leaving the list empty. The getImages filter keeps type 2 out, so images is empty when only the tile remains.

The uploaded address now lives in PhotoItem.path. So ReportUploadCallback.onSuccess sets path, and the submit code reads images[0].path, which stays null when nothing was picked. The callback's constructor type changes to PhotoItem as well. The feed report branch (type 4) never carries an image, and I leave it alone.

A Robolectric test should open ReportActivity as the profile report does. It should click the first tile and check that the next started activity is MediaExplorerActivity with request code 500. Then it feeds back a result with one content uri. After that, images should hold exactly that uri and the data item types should be [1]. Finally, it clicks the delete view on the first tile, and images should be empty with the item types back to [2].